The splash launch test looks up the launch intent using a hardcoded package name, "com.xchd.qwccs.vivo". When the app is built with a different application ID, the lookup finds no activity and the test fails. The test should follow whatever application ID the build actually produces.

In splashGoesFullScreenThenOpensGameScreenAfterThreeSeconds, the test asks Robolectric's package manager for the launch intent of the literal package "com.xchd.qwccs.vivo". It then asserts that the intent's component is SplashActivity. If the application ID under test differs from that string, for example through a flavor or a different build setup, getLaunchIntentForPackage probably returns null. The test then throws on launch.getComponent() instead of checking anything useful. The cause is the string duplicating a build setting that can change.

I'll take the ID from the generated BuildConfig.APPLICATION_ID and import com.game.test.BuildConfig, next to the existing com.game.test.R import. I prefer this over the other obvious choice, the application context's getPackageName(), because it reads the configured ID straight from the build, although both should normally agree under Robolectric. The test should still pin down that the launcher intent resolves to SplashActivity, then check the full-screen and three-second transition behaviour as it does now. Whether other tests hardcode the same package still needs a look.